This rope level no longer builds against the rest of the project. It still calls the physics library and the shared rope and pendulum classes by short, unclear names: body types, the vector class, setting a body's type, applying force, and tearing down the rope and pendulum. It also overrides the fan/direction callback under an old name, so it no longer matches the base level's hook. The level should compile again and behave as before: the candy hangs static until the first cut, the fan pushes the grabbed candy, and wind pushes it upward.

Right now the level reaches the Box2D and math types through names like com.badlogic.gdx.physics.box2d.b.StaticBody and com.badlogic.gdx.a.a. It calls body.a(...) to change a body's type and pendulum.b().a(vec, pendulum.b().c()) to push the pendulum. Teardown goes through airController.b() and pendulum.c(), and the per-update gravity step through pendulum.a(). The sibling levels now use the descriptive library and project names, such as BodyType.StaticBody, Vector2, setType and getDirection. So this file is probably out of step with those APIs and fails to compile, and it needs the same translation.

The callback is the part most likely to break quietly. The method is declared as onDirectionalHit_ with @Override. FrogCandyStage has the same hook renamed to onDirectionChanged, so the base class probably declares it under that name now. Because @Override is present, a stale name should fail to compile rather than silently never fire. Renaming it to onDirectionChanged restores the fan push. Inside it I read the direction through hook.getDirection() before calling hook.C(), keeping the existing order, since the comment notes the direction is read first. hook.C() keeps its unclear name because FrogCandyStage still calls it that way.

For the physics calls I map each one to its real counterpart. Static creation of ropeBody and body uses BodyDef.BodyType.StaticBody. The first-cut switch becomes body.setType(BodyDef.BodyType.DynamicBody), still guarded by bodyCreated so it happens once. The target point and rope endpoints become com.badlogic.gdx.math.Vector2. Pushes become getBody().applyForce(force, getBody().getWorldCenter(), true). The current applyForce takes a wake flag, and passing true matters here. The candy can come to rest while grabbed, and a force on a sleeping body would otherwise do nothing. I could import these types, as the new Frog scenes do, but fully qualified names keep this edit narrow and consistent with the rest of this file's style.

For the project's own classes, the Rope and pendulum methods get their descriptive names. airController.destroy() and pendulum.destroy() handle teardown, pendulum.applyGravity() runs in update, and pendulum.getBody() gives access to the body. I need to check in the Rope and PhysicsBody classes that these names exist with the expected signatures, and that applyGravity is really what the old a() did each update.

As for edge cases, the null handling stays as it is. Teardown only destroys the pendulum when it is non-null inside the grabbedCandy branch, and update guards applyGravity with a null check. The wind branch and the direction callback dereference the pendulum whenever grabbedCandy is set, relying on both being assigned together in RestartHookTask. I'm not changing any of that, only the names. The force values are unchanged too: (0, -10) while the candy's centre is inside windArea, and (6 * dir, 0) from the fan, both applied at the world centre.

A test should first confirm the file compiles against the current base level and physics bindings. Beyond that it should pin down the behaviour. The candy body stays static until the first cut and becomes dynamic exactly once. The fan callback fires when the direction changes and applies (6 * dir, 0) to the grabbed candy when its centre is within the fan's area. The wind applies (0, -10) each update while the centre is inside windArea. Resetting the level destroys the rope and any pendulum without errors.